Every public and private method in TopActionBar names its Activity parameter mContext, and the back-button click listener uses the same name for its local. The "m" prefix is the usual sign of a member field, and "Context" suggests any Context, but each of these is a method parameter or local that must be an Activity. The code relies on findViewById and finish. A reader can mistake which value is in use or think a plain Context would do. The wanted result is names that say exactly what they are, with no change in behaviour and no change for callers.

The class works as a set of helpers for the custom title bar. noLeftBtn hides btn_actionbar_back and sets tv_actionbar_title. noRightBtn and setRightBtn check their arguments, then pass them to private setActionBar overloads. Those overloads look up the views, optionally show iv_actionbar_right with an image and listener, and put the activity in the back button's tag. The shared titleClickListener later reads that tag back and calls finish on it. Each step uses a parameter called mContext, typed as Activity.

The problem is only the name. In this codebase's style, an m prefix marks an instance field. Seeing mContext.findViewById inside a method suggests the class holds some stored context. It doesn't here: the value comes in with every call. The word Context also hides the real need. Every body calls Activity-only methods, and the tag round-trip casts back to Activity. So I am renaming the parameter, and the listener's local, to activity everywhere.

I considered widening the type to Context to match the name. That fails: findViewById and finish are not on Context, so the name is what is wrong, not the type. Keeping the activity in a field instead of passing it each time would change the class's lifetime and threading behaviour and could keep an activity alive after it ends. That is a real design change and not part of this cleanup. A plain rename changes nothing at runtime. Java parameter names are not part of a method's signature, so every caller compiles and behaves as before.

The risk to check is shadowing. The top of the class still needs a look for an actual field named mContext or activity. If a field called mContext exists, any body where I miss a reference would quietly switch from the argument to the field and still compile. So every use has to move together: the null checks, the makeToast calls, each findViewById, the recursive setActionBar calls, setTag, and the cast in onClick. Likewise, if a field named activity exists, the new parameters would shadow it. That is harmless only if no body meant the field, which I will confirm.

Several quirks stay exactly as they are, and I am leaving them alone on purpose in a rename-only change. A null activity is still passed into AppException.run(null).makeToast. The String setActionBar still requires a nonzero imgId before showing the right image, while the int overload checks only the listener and passes imgId straight to setImageResource. The existing comments describe these conditions and should still read correctly with the new name.

For tests, the point is that behaviour does not change. With an activity whose layout holds the three views, noLeftBtn should hide the back button and set the title for both the String and resource-id forms. setRightBtn with a listener and image should make iv_actionbar_right visible and wire the listener. Clicking the back button after noRightBtn or setRightBtn should finish the same activity that was passed in. A passing run before and after the rename, plus a clean compile of all callers, is what I want to see.